In the DAO factory classes, the Logger dependency goes by the name "core". The Provider<Logger> field and constructor parameter are called coreProvider, and the static provide method's parameter is called core. That name says nothing about what the value is, so anyone reading or debugging these factories has to check the type to learn it is a logger. The Logger dependency should carry a name that says it is a logger, in TravelDaoFactory and the sibling factories alike. Behaviour must stay exactly the same.

TravelDaoFactory keeps three providers: one for Logger, one for Context and one for Handler. Its get() resolves all three on every call, in argument order, and hands them to the static provideTravelDao. That method wraps definitions.provideTravelDao in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The problem is only naming. The Logger provider is coreProvider and the Logger argument is core, but nothing about it is a "core" object. UserDaoFactory, ObjectDaoFactory, ObjectFileDaoFactory, ClientRepositoryFactory and probably other factories on DaoModule use the same naming, so the fix should cover all of them in one pass and keep them consistent.

I'll rename coreProvider to loggerProvider wherever it appears: the field, the constructor parameter, the parameter of the static create method, and the read in get(). I'll also rename the core parameter of provideTravelDao to logger. I considered renaming mDatabaseH to something clearer at the same time, but I'll leave it. It isn't part of this issue, and keeping this change to the logger alone makes it easy to review. The same applies to the definitions/module pair. Parameter and private field names in Java don't affect callers, so the create and provide signatures stay source- and binary-compatible. The only thing to check is whether anything refers to these names reflectively or through named arguments from Kotlin; I doubt it, but it's worth a quick search before landing.

Behaviour has to stay identical. Argument order into the module stays logger, context, handler. get() still calls the providers fresh each time, with no caching. The null check and its exact message stay as they are. A test that pins this down would build TravelDaoFactory with stub providers and assert three things: get() passes the provided Logger, Context and Handler through to DaoModule.provideTravelDao; each get() calls the providers again; and a null from the module raises NullPointerException with the same message.